When the reportings download runs, a reporting the user changed but the server has not taken yet, such as one the server refused, gets wiped along with its user row. The user loses the draft and the refusal message. Such reportings should survive the download until the server accepts them.

Right now the reportings processor registers the whole HRAuditReporting table for sync, and the HRAuditUserReporting table for sync scoped to the executing user id, before writing any rows. Any local row the server does not send back is then cleaned up. A reporting with local_modified not 0 is one the server never took, for example the refused one stored with -1. The server does not return it, so both its rows disappear. I narrow the sync scope rather than re-inserting the rows afterwards. The reporting table only covers rows with local_modified = 0. The user table covers user_id = ? minus any row_uuid whose reporting still has local_modified <> 0. This needs DbSyncManager.addSyncTable_CustomWhere to accept placeholder values so the user id can still be bound.

A reporting the server did accept comes back with local_modified 0 and stays under normal sync. The test should pin this down across a full login and download. The sent reporting ends up "Sent" with local_modified 0. The refused one keeps its status, local_modified -1 and its outcome message, "the reporting type is missing".